After a video is deleted for good from the secret list, the row that moves up into its slot still acts on the wrong entry, so restoring it can bring back the wrong video or fail. The all-videos list has the same problem after a delete. The secret list should also read the same folder that is created for secret videos. Every row should always act on its own video.

Today, after a permanent delete in SecretVideoAdapter, the code drops the entry from bitmaps and calls only notifyItemRemoved(pos). The comment there says this differs from hiding. Rows below the deleted one are not rebound. Their click handlers probably still hold the position from their last bind, so a row that shifted up targets the next item, or an index past the end. Hiding already does a full rebind, so I will make delete do the same and call notifyDataSetChanged after the removal. Making every listener look up its live position would also work, but it means reworking each handler. Matching the hide path is the smaller and more consistent change, and the same fix goes into AllVideoAdapter.

While I am in this file, folder() creates "Secret Video" under parentDir but never records that path. The secret list reads its folder from the stored SD path, so I will save dirPath through AppSharedPrefrence.setSdPath. I do this even when mkdir returns false, because the folder may already exist.

Tests should delete row 0 and then act on the new row 0. In the secret list, restoring that row must bring back the video that was below. In the all-videos list, hiding that row must hide its own file.